The generated-style binding classes, including the fullscreen player one, find their child views through a helper in an oddly named "unnamed" package, and none of them implement the standard AndroidX ViewBinding interface. Shared code that expects a ViewBinding, such as a base activity or fragment that inflates a binding and sets its root as the content view, cannot accept these classes. I want every binding to look up its views with the standard AndroidX utility and to expose its root through the standard interface. The views each binding requires, the order it checks them and its failure message must stay the same.

Today ActivityFullscreenPlayerBinding.bind checks a long chain of required IDs one after another. Before each lookup it records the ID in a local `id`, then calls ViewFinder.findChildViewById(R.id.x, rootView) and, except for the five views handed to nested binds, casts the result to the type its field expects. Several IDs are checked only for presence and are not kept. Five views are passed at once to nested bind calls: LayoutLiveEpgBinding, LayoutLivePlayerInfobarBinding, LayoutPipPlayerBinding, LayoutSchedulePanelBinding and LayoutSearchOverlayBinding. If any lookup returns null, the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class holds a public final FrameLayout `root` and implements no interface.

The need is plain. ViewFinder sits in a package whose name gives no hint of its purpose, and it duplicates what androidx.viewbinding.ViewBindings already provides. Because the class is not a ViewBinding, callers cannot treat it generically. The fix is to import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and add a getRoot override. I declare getRoot with FrameLayout as its return type, a covariant override, so existing typed callers lose nothing. I also keep the public `root` field, since existing code probably reads it directly. Removing it would widen the change for no gain.

The AndroidX call takes its arguments the other way round, findChildViewById(View, int), so every call site has to swap them. I considered keeping ViewFinder and only adding the interface, but that keeps the stray dependency. Rewriting the nested ifs into the labelled-break style that FragmentLiveBinding uses would also work, but it would bury the real change under reformatting. A swap mistake is unlikely to slip through: the two parameters are an int and a View, so passing them in the old order will not compile. Everything else stays exactly as it is. The lookup order, the `id` bookkeeping, the presence-only checks, the points where the nested binds run and the exception text all remain unchanged.

The main edge case is lookup semantics. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so an ID carried by the root itself is not matched. I still need to look at ViewFinder to confirm it behaves the same way. If it also matched the root, a layout that depended on that would start failing to bind. The nested bindings are probably being converted as well, and I should check that none of them relied on a ViewFinder-specific behaviour.

The same conversion applies to the other binding classes, such as FragmentLiveBinding, ActivityAnimesListBinding and ActivityMoviesListBinding, each of which also gets a getRoot with its own root type. The file comment in the movies list binding that names ViewFinder needs updating. The module must depend on the AndroidX viewbinding artifact, and I need to check the build for that. Once nothing imports ViewFinder any more, it can probably be deleted, but only after a search across the project confirms it has no other users.

Tests should check several things. First, bind on a complete inflated tree succeeds, and getRoot returns the same object as `root` and the view passed in. Second, the instance can be assigned to a ViewBinding reference. Third, removing any single required ID, including the presence-only ones and the views given to nested binds, still throws NullPointerException naming that resource. Finally, when two IDs are missing, the one earlier in the order is the one reported, which shows the order is preserved.